When a student's parser returns a result collector whose test methods are inherited from a base class, the test runner cannot find them. When a method is genuinely missing, the runner prints a stack trace instead of reporting the test as failed. Inherited methods should be found, and reflection failures should show up as an ERR line like other user-code errors. That way the grading output stays honest.

Right now TestRunner looks up the test method with getDeclaredMethod on the result's class. That only sees methods declared directly on that exact class. An anonymous subclass of student.Collector, as OddMain now returns, declares nothing itself, so the lookup fails even though the methods exist. Switching to getMethod searches public methods up the hierarchy, which is what a collector that inherits everything needs. The trade-off is that non-public declared methods are no longer found, and that seems acceptable for a grading interface.

The catch blocks for IllegalAccessException, SecurityException, NoSuchMethodException and IllegalArgumentException only call printStackTrace. No error is recorded, so the test is not reported as an ERR. I'll make each one call setErr with "error in user code: " plus e.toString(). That matches the message already used for a parser that throws. In the same spirit, PP1Main's interface check should accept IMain inherited from a superclass, and TestSet should stop swallowing instantiation failures. A "bare" test whose collector has no methods should then report ERR with NoSuchMethodException, and the score line becomes 0.0 / 5.0.